The how-to-use screen is a near copy of the privacy screen. It uses the same layout, fills the same text view and sends back-press to the main screen, but the code is written out twice. It should reuse the privacy screen and only supply its own text, so the two screens stay in step.

Right now Howtouse is its own AppCompatActivity. Its onCreate sets R.layout.privacy_policy and puts text(this) into R.id.textmsg. Its onBackPressed calls super and then starts MainActivity. Privacy does the same thing with POLICY. The only real difference is the string. So I'll make Howtouse extend Privacy and override a package-private text() hook that returns text(this). The static text(Context) stays, because other code (probably DvdRemote's how-to dialog) shares that string.

For this to work, Privacy has to read its text through the new text() hook rather than POLICY directly. Its back-press intent can also use this, not Privacy.this, so the subclass doesn't hard-code the class name. Behaviour stays the same for both: same layout, same view, back still goes to MainActivity. A test should check that Howtouse shows the how-to text, not the policy, and that Privacy still shows POLICY. I also need to make sure the manifest entry for Howtouse still resolves.